Event kinds in the SIA block parser are bare integers from 0 to 8: the letter-to-kind mapping, the default for new events, and the kind given to account-ID and ASCII blocks. Nobody can tell what 8 or 3 means without a lookup, and the numbers can drift from the rest of the code that uses the same kinds, such as the Contact ID handling. I want every kind written by name, with the numeric values unchanged so stored and displayed events keep their meaning. The small leftover clutter nearby should go as well.

Right now parseKindEvent maps the first character of a token to a number: "?" gives 0, A 1, Z 2, W 3, F 4, N 5, T 6, U 7, P 8, and anything else falls back to 0. The account-ID and ASCII branches build an empty Event and call setKind(8), the same value as "P". The two-argument Event constructor passes 0. These values only make sense if you already know the table. CidCode also returns a bare 0 for unknown codes, so both classes encode the same concept separately.

I'll use named kind constants reachable from the shared Code base class: NONE_TYPE, ALARM, ARM, DISARM, FAILURE, RESTORE, TEST, WARNING, INFO. I still need to confirm they hold exactly 0 through 8 in that order. If they don't, kinds that are stored or compared elsewhere would silently change meaning. I'm keeping int kinds rather than switching to an enum, because setKind/getKind and any persisted values are int-based, and an enum would ripple much further than a readability fix calls for. CidCode should use NONE_TYPE for its unknown-code default too, so both paths share one definition. While I'm there, I'll fix the getDefaulCodes typo to getDefaultCodes and update its caller in MonitoringEventsTMO.

getDataFormat copies dataType into a local for no reason, so I'll compare the field directly. The behaviour is identical, including a NullPointerException if dataType were ever null.

A test should check that parseKindEvent returns the same integer as before for each of the nine letters and for an unrecognised one, that account-ID and ASCII blocks still end up with kind 8, that the short Event constructor still yields 0, and that getDataFormat output is unchanged for default, unused and ordinary data types.